After a JSON file is loaded into the editor, the arrow keys, Home, End and Delete don't work, so I can't move the cursor or delete forward. Editing that adds or removes lines can also fail when the changed line is highlighted. Navigation and deletion should work, and the highlighting should hold up when the line count changes.

The verify listener builds a Matcher from strRegex and runs it on Character.toString(event.character). It sets doit to true only when the text is non-empty and the matcher finds something. Arrow keys, Home and End carry character 0, so they fail the pattern and are rejected. Delete fails too. I'll let event.character == 0 and SWT.DEL through ahead of the regex. Widening the regex itself would be murkier than naming those cases. The empty-editor rule still rejects every key, and the comment needs to say that keyless keys and Delete now pass.

The highlighting code compares strSplit[startLine] with newStrSplit[startLine]. Once lines are added, startLine can lie past the end of the baseline array. Once the text is split afresh, the new array can also be shorter than startLine. Either case throws an index exception. I'll check both lengths first and treat an out-of-range line as changed, so it turns cyan. Tests should pin down that the arrows and Delete move and delete after a file loads, and that typing on a new last line colours it cyan without an exception.